In the wait-to-pay orders screen, each time the order data is set again, another scroll listener gets attached to the list. After several reloads, every scroll that comes to rest recomputes the button state several times. Whatever the number of reloads, the button state should be recomputed once when scrolling stops, so the work doesn't pile up.

The data-setting method in WaitPayOrderFragment currently ends with recyclerView.addOnScrollListener on a fresh anonymous OnScrollListener. That listener calls notifyButtonState once the scroll state becomes idle. No reference to it is kept, so it can never be removed. Each further call adds one more, and after n calls a single idle scroll runs notifyButtonState n times. I want to keep the listener in a field. Before building a new one, I call removeOnScrollListener with the old one, then store the new listener and add it. I could register the listener once in onCreateView instead. But the listener is built inside this method today, and replacing it here keeps the change local. The same fix is needed in AlsoPayOrderFragment.

The first call is an edge case, because the field is still null then. The code then passes null to removeOnScrollListener, and I need to check that RecyclerView accepts that. A test should call the data method several times, trigger one idle scroll, and check that notifyButtonState runs exactly once.